The presenter factory for StubLikeShopItemPresenter types its model provider as `e.a.a_2`. That name is unclear and says nothing about the contract it stands for. Callers and generated wiring should be able to hand it an ordinary `javax.inject.Provider<ProfessionalRecommendModel>`. That keeps it consistent with the other presenter factories and members injectors getting the same treatment, so the injection code reads and links against the standard API.

Today `StubLikeShopItemPresenterFactory` holds an `a_2<ProfessionalRecommendModel>`. It takes that type in both its constructor and its static `create`. Its `get()` calls `provider.get()` and builds a fresh `StubLikeShopItemPresenter` each time, with nothing cached. The only thing wrong is the type: `a_2` is an unclear name, and the sibling factories (ShopInfo, Message, GoodsList, Login, DrawMoney, Notice and others) are moving to `javax.inject.Provider`. `OpenStorePresenterMembersInjector` is moving to `dagger.MembersInjector` alongside them. I swap the import and the three type mentions for `Provider` and leave the behaviour of `get()` alone. A thin adapter around `a_2` would keep two vocabularies alive, so I don't add one.

This only compiles if whatever calls `create` or the constructor already passes something assignable to `Provider`. That probably holds once the component wiring moves too, but I still need to check the component and any remaining `a_2` users. A test should confirm that `create` accepts a plain `Provider` and that two `get()` calls return distinct presenters, each built from the provider's current model.